When a resep template is chosen in the combo box, the creator label first shows "Created by ?". That placeholder lacks the colon used for this kind of label, so it looks inconsistent. The placeholder should read "Created by : ?".

In load_resep_creator, I update the tooltips on jButton42 and jButton43 with the selected template name. I then reset jLabel513 to a placeholder before querying paket_resep for the dokter of that nama_paket, limited to one row. The placeholder currently reads "Created by ?". The rest of the method probably fills the label with a "Created by : " form once a creator is found, but I still need to check that. If it does, the label's punctuation shifts between the unknown state and the known state.

The fix is only a string change to the initial setText call. I am leaving the query and the result handling alone. I should confirm that the text set inside the rs.next() branch uses the same "Created by : " prefix, and look for any other place that assigns jLabel513. A check should select a template with no matching row and confirm the label shows exactly "Created by : ?".